The forgot-password screen still depends on the old validation helper, ValidateUtils, and on host-activity members that the login module is dropping. The sibling screens, login, register and the Alipay binding, now all check email and phone input through MizheUtils. ForgetFragment should use that same shared validation. It should move to the phone-reset screen through the activity's current fragment switcher, and it should register its account field through the activity's current hook. Users should notice nothing different: an email still sends a reset request, and a phone number still opens the phone-based reset flow.

ForgetFragment's submit handler goes through four cases in order. An empty account shakes the field and shows a toast. An email, checked with ValidateUtils.isEmail, builds a ForgetRequest, puts the address in the "email" param, queues the request and shows a loading dialog. A phone number, checked with ValidateUtils.isPhone, casts the host to LoginActivity and puts the value in a bundle under "phone". It then calls activity.fragmentHelper.addFragment for ForgetByPhoneFragment. Anything else shakes the field. On setup the fragment also calls activity.bindAccountInput(accountInput). The rest of the login module is converging on MizheUtils.isValidEmail and MizheUtils.isPhoneNumber. LoginActivity is probably exposing fragmentSwitcher and bindEmailSuggestions in place of the members this file still uses, so this file needs to follow.

I'll swap the two predicates for the MizheUtils versions and keep the email-before-phone order. The phone branch will call activity.fragmentSwitcher.replaceFragmentAnimated. The setup will call bindEmailSuggestions. I could keep ValidateUtils alive as a thin wrapper, but every sibling now validates through MizheUtils, so a single validation path is cleaner. One change is a real behavior shift: replacing the fragment is not the same as adding one. I still need to check that back navigation from ForgetByPhoneFragment returns to this screen as users expect. I also need to check that the new MizheUtils predicates accept and reject the same inputs as the old ones, for example numbers with spaces or country prefixes.

The "phone" bundle key must still match what ForgetByPhoneFragment reads. The LoginActivity cast remains, so any other host still throws ClassCastException. A test should cover three cases. An email submits a ForgetRequest with the "email" param. A valid phone number switches to ForgetByPhoneFragment carrying "phone". Invalid text triggers the shake and sends nothing.